Device-change pushes that leave out room_id or device_attr wrongly remove curtains, lights, power devices and door/window devices from the room lists. Repeated device_add pushes also list the same device twice. Partial updates should keep the values already known, and a device id should appear only once.

In CurtainActivity's change handler, room_id and device_attr come from the push through optInt and optString. When a key is missing, those calls give 0 and an empty string. The matched curtain then looks as if it has left the room or is no longer LiftC/SwitchC, and the adapter drops it. The fix is to fall back per key: if device.isNull("room_id") or device.isNull("device_attr"), I take the value from the listed DeviceInfo. I do this just before the existing room and type checks, so those checks stay as they are. An explicit null counts as missing too. Setting an opt default would not work, because the default cannot see the listed entry until the loop has found it.

The add listener has a second problem: it appends without checking for an id that is already in curtainList, so a repeated push lists the device twice. I return early when the id is already present. The same two fixes go into the Light, Power and DoorWindow activities. In PowerActivity, room_id and device_attr lose final so they can be reassigned. Tests should check three things: a push without room_id keeps the device, a push with a different room_id still removes it, and adding the same id twice lists it once.